The add/edit collection-location screen still depends on in-house wrapper classes for the photo picker, image compression, the dialog and the photo grid. Those wrappers are being retired, and the rest of the app now uses the shared components directly. This screen should use the same components too.

There is also a bug when editing a site that already has a photo on the server. Saving without picking a new photo should submit the site and keep that existing photo attached. The user should not have to re-upload it, and the save should not fail silently.

The activity currently implements PhotoAdapter.OnItemClickListener and keeps a PhotoAdapter, an AppDialog, ImagePickerOptions and an ImageCompressor with a CompressListener. The shared grid adapter, AppCompat's AlertDialog, the lzy ImagePicker and Luban replace all of these. KaiPanActivity goes through the same swap, including setThreshold(80) becoming ignoreBy(80). The grid's constructor takes the same activity, list and limit arguments, and Luban's builder has the same with/load/ignoreBy/setCompressListener shape. So most of this is import and type renames. I need to confirm that my onItemClick override matches the new interface, which is onItemClick(View, int). I also need to confirm that my handling treats -1 as the "add" cell, because that is how the grid reports a tap on it. The map result check also moves from MapLocationActivity.RESULT_LOCATION_CODE to CreateMapLocationActivity.RESULT_LOCATION_CODE, since that is where the location screen now lives.

The behavioural problem is in the save path. Today the branch that compresses and uploads runs whenever imageItems is non-empty. Inside it, only items whose path does not start with "http" are added to fileList. When editing, initData builds an item from imgId with a server URL. If the user saves without changing the photo, imageItems has one entry but fileList is empty. Each compressed file drives its own upload, and that upload is what submits the site. An empty list probably means nothing ever reaches onSuccess, so the site is never submitted. Even if it were submitted, the fileId sent would not be the existing image's id.

I will gate the compress branch on the first item not being a server path. With selectLimit at 1, the first item is the only one, so this is enough to tell "existing server photo" apart from "new local pick". A server-only list then falls through to the other branch. I need to check that this branch submits the site directly, the same way the no-photo case does. When submitting, the fileId parameter should use imgId if it is non-empty and fall back to the uploaded fileId otherwise. I considered filtering inside the loop and handling an empty fileList after it. Gating up front is simpler and keeps the compressor from ever being handed an empty list.

The edge cases depend on imgId staying accurate. If the user removes the existing photo and picks a local one, the first item is local, so compression and upload run. But if imgId still holds the old id, the submission would send the old id instead of the newly uploaded one. I need to look at where the grid's delete action and the picker result update imgItems and imgId, and make sure replacing the photo clears imgId. The first-item check also relies on selectLimit being 1. If the limit ever grows, a mixed list of server and local images would need a different test.

The dialog code keeps its structure. It builds a fresh dialog each time, inflates dialog_set_collection_address and wires the fields. AlertDialog.Builder with R.style.MyDialog followed by create() should behave like the old builder, though I should check that setView and the window styling still apply as before. The picker is a shared singleton, so I will keep resetting the select limit and mode before each launch.

Tests should cover three saves. Editing a site with its server photo untouched should submit once, with imgId as fileId, and call no compression or upload. Picking a new local photo should compress it, upload it, and submit with the returned fileId. Replacing an existing photo should not send the stale imgId. A map result should still overwrite both the name and coordinate fields.